On StringField, calling setDefaultSupplier makes getDefault throw a ClassCastException. The supplier is stored under the same user property as a plain default string, so the supplier option is unusable. getDefault should return the supplied value whenever a supplier was set.

Right now setDefaultSupplier puts a Supplier<String> under PersistentRecord.DEFAULT_VALUE, the same key a plain string default uses. getDefault blindly casts whatever it finds there to String. Once a supplier is registered, every call to getDefault fails with a ClassCastException, and the existing comments on both methods admit this. I could store the supplier under a separate key. But that would mean deciding which key wins when both are set, and any other code that reads DEFAULT_VALUE directly would still need a look. Keeping the single key and having getDefault check whether the stored value is a Supplier is smaller, and a later setter simply overwrites the earlier one.

With this approach the supplier is invoked on each call, so a non-constant supplier can give different values. A supplier that returns null, or an unset property, still yields null. A supplier returning a non-String would still fail the cast, but the signature takes Supplier<String>. Tests should check three things: a plain string default round-trips, a supplier's value is returned, and setting one kind after the other replaces it.